When a payment's status query comes back with a non-zero ResultCode, the cashier screen re-queries at once, so all four attempts land in quick succession. A payment the server has not yet confirmed is then reported as failed. The retries should be spaced out to give the server time to confirm. A pending retry must not fire after the screen has closed.

Today the failure branch of the status reply puts payId into payStatusMap, sets it on queryPayStatusApi, bumps times and calls httpManager.doHttpDeal straight away. The first query runs with times 1 and only a failed reply at times 4 passes the "> 3" check and opens OrderStateActivity with "0". So the whole budget of four queries is spent back to back. The attempt count is fine. The problem is that the retries have no gap between them, so a payment that confirms a little late still ends on the failure page. I want a two-second delay before each retry and I keep the count and the threshold as they are. The activity already has mHandler, so I post a Runnable to it with postDelayed rather than adding a new timer or thread. The existing timer is used for something else, and the re-query already has to run through doHttpDeal.

A delayed post can outlive the activity. If the user leaves during a wait, the runnable would fire a query against a finished screen and could open the state page. So in onDestroy, next to the EventBus unregister and timer.cancel(), I call mHandler.removeCallbacksAndMessages(null). I should check that mHandler carries no other messages that this would wrongly drop. The ShuiJing cashier activity has the same retry code and needs the same delay and cleanup. I also update the comment on the times counter. A test should pin down four queries about two seconds apart, the failure page only after the fourth failed reply, and no query after destroy.